Sharing a song, album or artist does not produce a working short link. The URI we build is already a complete long dynamic link, but the shortener handles it as the deep-link target. Shares should shorten that exact link so recipients land on the right content.

In BrowseFragment, AlbumDetailFragment and ArtistsDetailsFragment, shortenLink passes linkUri to the Firebase builder through setLink and then calls buildShortDynamicLink. setLink treats its argument as the deep link to wrap, not as a dynamic link to shorten. Since linkUri is probably already a full long dynamic link with its own parameters, the request likely fails or wraps the link inside another one. I'll switch all three call sites to setLongLink, which shortens the given long link as it is. Rebuilding the link from separate parameters would mean reworking how linkUri is put together in each fragment, so setLongLink is the smaller fix.

The completion listener is scoped to the activity and opens the share chooser only once the task finishes. In DiscoverBrowseTest, after tapping btn_shareSong, I'll assert that the main activity's nextStartedActivity is null. That pins down that the chooser is not launched synchronously when the tap happens.